The GUI classes for the joint blocks still use placeholder parameter names such as par1Player, par3InvJointBase, par1GuiButton, par1 and par2. In the joint core screen, this affects the constructor, the button action handler and the key-typed handler. These names say nothing about what the values are, so anyone reading or changing this code has to work out from context which argument is the player, which is the tile entity, which is the typed character and which is the key code. Rename them to descriptive names, and do the same in the sibling GUI screens. No behaviour should change.

The joint core screen takes a player and a TileEntityJointCore in its constructor, but the parameters are called par1Player and par3InvJointBase. The "3" in the second name skips a position, and "InvJointBase" does not match the type it holds. The button handler func_146284_a receives par1GuiButton and reads its field_146127_k several times: to ignore the slider (id 99), to decide whether the assemble or search button was pressed, and to build the GUI action packet. The key handler func_73869_a takes par1 and par2, passes them to the unit-name text field's textboxKeyTyped, and hands them to the superclass only when the text field does not consume the key. None of these names tells the reader what the value means.

I plan to rename the parameters to player and te in the constructor, button in the action handler, and typedChar and keyCode in the key handler. The constructor's new parameter names match the fields this.player and this.te. That works because the assignments already qualify the fields with this, and the super call should pass the parameters to ContainerJointCore exactly as before. I want typedChar and keyCode because they say what a key event delivers. GuiJointBlockExtra already uses typedChar for its key handler's character, so keyCode there and here keeps the screens consistent.

The same treatment applies to the sibling screens: GuiJointMirror's constructor, button handler and draw-layer methods; GuiJointBlockExtra's background, mouse-click, draw-screen and key handlers; and GuiJointChest's background draw. For float/int/int and int/int/float signatures I use partialTicks, mouseX and mouseY, and mouseButton for the third argument of a mouse click.

This is a pure rename inside method bodies, so the method names and signatures stay as they are and overriding still works. The risk to watch for is a leftover reference to an old name, which would fail to compile, or a parameter now shadowing a field without a this prefix. I will check each body for that. There is no new behaviour for a test to pin down. A successful build is enough, along with a quick check that assembling, searching, typing a unit name and mirror deletion still work as before.